The subreddit holder still depends on the old in-house string helper and on the old link-handling class. The rest of the view layer is moving to Apache Commons Lang for string checks and to the shared link opener used elsewhere. This holder should follow the same path, so that the old helpers can eventually be retired. Subreddit links and descriptions must behave exactly as they do now.

Today SubredditHolder calls StringUtil.isEmpty on the subreddit's public description. If that is empty, it shows the full description plus a readers line. Otherwise it shows the public description plus the same line. Two places open the subreddit through LinkHandler.open: the link-click callback, which reads getItem() at tap time, and the card's onSubClicked handler. Neither depends on anything special in those helpers, so this is a mechanical swap to StringUtils.isEmpty from commons-lang3 and LinkOpener.open, with the same context and "/r/" + name arguments.

The one edge to check is the meaning of isEmpty. commons-lang3 treats null and "" as empty but not whitespace-only strings, which would call for isBlank. I should confirm the old StringUtil.isEmpty had the same contract. If it trimmed, a description made only of whitespace would now display as-is. I also need to confirm that LinkOpener.open accepts (Context, String) the way LinkHandler.open did. A test should bind subreddits with a null, an empty, and a non-empty public description and check the text chosen, and check that tapping the card opens "/r/" plus the name. Other holders and fragments get the same migration in parallel.